The rate-us click listener relies on helper calls through a class with an unclear name (s9.d_2) and on static click handlers in HomeFragment and InternetSelbefenFragment that are going away. It should build against the standard Kotlin runtime helpers and the fragment's current counting method, and behave the same. Rating should still try the store app first, fall back to the web listing, store the "rated" flag and dismiss the dialog. The home counter button should still increment the count. This matters because the click listeners need to stop depending on those helpers and handlers.

With kind 0, the listener builds two URLs by joining a prefix with the package name through s9.d_2.j. It tries the market URL first and falls back to the Play web URL when ActivityNotFoundException is thrown. It then puts rateUsKey into the prefs, checks the dialog with s9.d_2.c and dismisses it. Kind 1 calls HomeFragment.onIncrementInitialButtonClick, and any other kind calls InternetSelbefenFragment.onDismissDialogClick. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics and to direct fragment calls such as incrementCountNew, and the static handlers are probably being removed. This file has to follow.

I swap j for Intrinsics.stringPlus, which gives the same joined string, and c for Intrinsics.checkNotNull. The dialog still fails fast when null and is dismissed otherwise. For kind 1, I cast target to HomeFragment and call incrementCountNew, as QiblaDismissHomeClickListener now does. The default branch no longer has a handler to forward to, so it returns without doing anything. That matches what MultiTargetClickListener now does, rather than the IllegalStateException used in some other listeners. I still need to check every construction site to confirm that no kind other than 0 or 1 is ever passed here. The InternetSelbefenFragment import goes, and the Intrinsics import comes in.

A test should check three things:
- On kind 0, the market intent is fired with "market://details?id=" plus the package name. When the activity is missing, the web URL is used instead.
- The rateUsKey flag is stored in both cases, and a null dialog makes the click fail.
- Kind 1 increments the home count exactly once.